When a position config comes back without bid configs or without ad configs, ad request handling crashes with a null pointer exception. The request path should treat a missing list as empty and carry on normally, so one partial server config does not take down ad loading.

In AdRequestHelper, the two lists come straight from positionConfig.getBidConfigs() and positionConfig.getAdConfig() and go into source and target. Later code probably iterates or indexes these, so a null from either getter throws. The loader chain builder does the same with bidConfigs and adConfigs, where a for-each over bidConfigs fails on null. The server config likely leaves one of these fields out when a position has only waterfall or only bidding entries.

I default each null to a fresh empty ArrayList at the point of reading. I do this instead of changing the bean getters, because other callers may rely on null meaning "absent." The bidFlagProxy branch already replaces target with a new list, so its behavior is the same. The builder needs the same guard. A test should build a positionConfig with null bid configs and with null ad configs and check that a request runs without throwing.